When two push notifications of different kinds are showing, such as a friend notice followed by a "friend is live" broadcast notice, tapping the later one can open the screen for the earlier one. Each notification's tap should open the screen that matches its own kind.

In MyGcmListenerService every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same target, action and request code as the same one, and extras are not part of that comparison. So while an earlier one-shot notice is still waiting, a new notice of another kind gets back the existing PendingIntent, which holds the old extras. A broadcast notice posted after a friend notice then carries the friend extra rather than the broadcast one (probably "_data_br_").

The fix is to vary the request code per kind, and ext already names the kind, so ext.hashCode() serves. A unique code per notification, or FLAG_UPDATE_CURRENT, would also avoid the problem, but the second would rewrite the extras of the notice already waiting. Keying by kind keeps one intent per kind. Two notices of the same kind still share an intent, which is fine because they open the same screen. Hash collisions between kinds are unlikely given so few kinds. The test should post a friend notice and then a broadcast notice, and check that the broadcast notification's contentIntent has "_data_br_" set to true.